When the system tears down and rebuilds the video list screen, it loses its type, presentation mode and viewer list, so the rebuilt screen shows the wrong content. Also, when the video list arrives again, rows pile up as duplicates. The screen should come back as it was and show each video once.

Today the fragment learns its type, isPresentation and viewers from getArguments() in onCreate-style setup. When the system recreates it through the no-argument constructor, those fields start empty unless something restores them. onSaveInstanceState probably already writes "type", "IsPresentation" and "viewers", but nothing reads them back, so I restore them from savedInstanceState before the bundle is read. The arguments bundle still gets read after that and can override the restored values when present. I rebuild viewers as a mutable ArrayList from the saved string array. That needs an Arrays import, and I still need to check that the saved keys match the names used here exactly.

Separately, the JSON handler appends each entry of the "Videos" array to videoList without emptying it first. A second response, for example after the view is rebuilt, doubles the rows. Clearing videoList just before the loop fixes this. A test should rotate or recreate the screen and check that type, presentation mode, viewers and the row count all stay the same.